Several screens use view-binding annotations that give no view id: the fields marked @BindView and the methods marked @OnClick or @OnItemClick. As they stand, the binding cannot tell which view goes to which field or handler. The build probably fails at annotation processing, and the views and click handlers are never wired up. This covers the info list, its row holder and detail dialogs, the plan notification dialog, the video player, the log check screen, the card error screen, the contract info view and the QR reader. Every field and handler should bind to its intended view again.

Right now every binding annotation in this fragment is bare. That includes the fields mDetailBackgroundView, mListView and mButtonAllRead, the three fields in the ViewHolder, and the fields in RewardPushDialogFragment and RecommendDialogFragment. The handlers onInfoItemClick, onButtonAllRead and onClose are the same. @BindView needs an id to look up, so the processor probably rejects these outright. Even where a click annotation might compile without an argument, it would not attach to the button the method is meant for. The code around the annotations already assumes the binding works. For example, onInfoItemClick casts parent.getAdapter() and then calls mButtonAllRead.setEnabled, so the only thing missing is the link between each field or handler and its view.

I want to supply the id explicitly on each annotation, keyed to the layout the class inflates. I considered switching to manual findViewById calls in onCreateView, or in the ViewHolder constructor. That would scatter lookups through lifecycle code that is already built around an Unbinder and ButterKnife-style handlers. Keeping the annotations and adding ids is the smallest fix that matches the existing design.

Choosing the ids needs care. I take them from what each field names: R.id.list_info for the list, R.id.button_all_read for the read-all button, and R.id.text_day, R.id.image_new and R.id.text_subject for the row. The same names repeat across classes. R.id.dialog_content appears in both dialog fragments, R.id.text_day is used by the row and by the recommend dialog, and R.id.button_close is used in several places. That is fine, because each binding resolves against its own inflated layout. I still need to check every layout file to confirm these ids exist under exactly those names and on views of the declared types. A ListView must really be a ListView and a WebView must really be a WebView, or the cast fails at bind time. The @OnItemClick on R.id.list_info has to point at the same view as mListView so that item clicks reach the handler.

The same repair is needed in the other affected classes, and some of them bind several views to one handler. In the video player, onPlayVideo and onStopVideo each need both the landscape and the portrait button ids, so the handler fires from whichever footer is visible. PlanNotificationDialogFragment mirrors the recommend dialog's ids. The error, log check, contract info and QR reader screens each need their button ids checked against their layouts. The QR reader has a handler on R.id.qr_code_button that has no matching field, so that id needs its own check in the layout.

For testing, the build must first get through annotation processing. After that, an instrumented test should inflate each screen and assert that every bound field is non-null and of the declared type. It should perform clicks on the read-all button, the close buttons, both play buttons and both stop buttons, and confirm the matching handler runs. A test that taps a list row should confirm onInfoItemClick receives the clicked item, and that the read-all button's enabled state follows adapter.hasUnread().